The API service methods are being renamed to a single consistent scheme, and this "Me" screen (the YYZT variant) still calls them by their old names: the recharge-status check, certification lookup, version/update check and balance-and-coupon load. Once the old names are gone it stops compiling. It should go back to calling the same four requests under their current names, with every screen behaving exactly as before: the recharge banner, certification flow, update prompt and balance display.

Right now the fragment reaches the API service four times. loadRechargeStatus calls getRechargeStatus and decides which banner to show. checkCertification calls getCertifiedInfo and gets a CertifiedInfoBean. The update check builds a JSON object with versionNo and channelNumber, encrypts it and passes it to getUpdateInfo. loadUserBalance calls getUserBalance for a UserBalanceBean. The service interface now uses different names for these same calls: checkMemberRecharge, findAuthMember, getVersionInfo and getUnusedCoupon. Other screens such as HomeTradeFragment_XG, UserMeFragment and TransactionHaveOderAdapterXGJJ are moving to those names too. getUpdateInfo here and getLatestVersion in UserMeFragment both collapse into getVersionInfo, which suggests the two were the same request under two names.

I'll change only the method names at the call sites. The arguments, the encrypted payload, the compose(RxSchedulers.applySchedulers()) chains, the subscriber types and the success handling all stay as they are. I could keep the old names as aliases on the interface, but that would leave two names for every endpoint, which is what the rename is meant to remove. getUnusedCoupon still returns UserBalanceBean, and the comment says it covers both available balance and coupons, so the balance display shouldn't need any change. I should still check that the return types of the renamed methods match what each subscriber expects.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. There's little logic to test here. A compile check plus a smoke run of the Me screen should confirm the banner choice, the certification result, the update prompt and the balance/coupon values still appear as they do now.